The restore-archive-events endpoint table is a singleton. It keeps the rows from getCount in one shared field, and getData returns that field later. When two requests overlap, one request's getData can return rows loaded by the other request, and that can include another user's filter results. If getCount fails, getData can also return rows left over from an earlier request. Each request should get back only the rows its own getCount loaded. A failed count should leave no rows behind.

EndpointRestoreArchiveEventsEmberTable is a singleton. getCount calls getBlocksData, replaces the shared tableData list with the "tableData" entry from the result, and then adds up one counter from countObj according to TYPE. getData just returns tableData. Because the field lives on the single instance, every concurrent caller writes to it and reads from it. The sequence that breaks is: request A runs getCount, request B runs getCount, then A runs getData and gets B's rows. When getCount throws before it replaces tableData, it logs the error and returns 0 but leaves tableData unchanged, so getData returns whatever an earlier request stored.

The getCount-then-getData contract has to stay, since callers depend on it. Returning the rows from getCount would mean changing the DefaultEmberTable interface. Making the methods synchronized would not help, because the race is between the two calls, not inside either one. A ThreadLocal holding the list fits that contract, and it is the same fix I'm applying to AuditProfilesEmberTable, IncidentProfilesEmberTable, FileCopyProfilesEmberTable and BlockExecutableProfilesTable. withInitial(ArrayList::new) means getData called without a prior getCount returns an empty list rather than null.

In the catch block I'll call remove(). After that, getData falls back to the initial empty list, which matches the count of 0. Pooled request threads are a concern: a value set earlier on a thread stays there, and only the next getCount on that thread replaces it. This probably still needs a look at how request threads are reused. Tests should cover three cases. Two threads interleaving getCount and getData each get their own rows. A failing getCount followed by getData gives an empty list. getData with no prior getCount gives an empty list.